Several UI tests state boolean and null checks in roundabout ways, such as comparing a value to false, null or true, or negating inside an assert. Some also name an adapter `rows`, right beside a view holder named `row`. The tests should read plainly, with the assertion that matches the intent and names that say what each object is, so they are easier to read and to debug when they fail. What the tests check must stay the same.

In the water clock test, the closing check on the schedule dialog compares `false` against `dialog.isShowing()`. Yet a few lines earlier the same method already uses `assertFalse` for the click-listener check, so that import exists here and the comparison is simply inconsistent. The local `WaterClockAdapter` is called `rows`, and the `RecyclerView.ViewHolder` it creates is `row`. That one-letter gap makes `rows.onBindViewHolder(row, 1)` hard to scan, and `rows` also suggests a list rather than an adapter. I'll rename it to `adapter` and switch the dialog check to `assertFalse`. The assertions keep exactly the same meaning, so the test should pass or fail on the same conditions as before.

The same patterns appear elsewhere, so I'm fixing them together. The bmi, double-award, setting and add-code tests use `assertEquals(false, …)`, `assertTrue(!…)`, `assertEquals(true, …)` and `assertEquals(null, …)`. Each becomes `assertFalse`, `assertTrue` or `assertNull`, and each file needs the matching static import from `org.junit.Assert`. The invitation test has the same `rows` adapter name and gets the same rename. Nothing in production code changes. The only risk is a missing import or a missed use of the old variable name, which the compiler will catch.